The app now takes its push token from Firebase instead of keeping its own registration id, but the shared test setup still plants the token the old way, in the app's own preferences. The tests therefore no longer start from a phone that already holds a push token, and nothing checks what happens when Firebase rotates the token. The tests should start as a real install does, with Firebase set up and a token already issued. Each test should leave no Firebase state behind. Rotation and resume should be covered, so a broken token flow fails a test instead of being found on a phone.

Today the setup writes "registration_id" with TOKEN and "appVersion" 1 into the "MainActivity" shared preferences. That matches how the app used to cache its registration. The app now probably asks Firebase's instance-id library for the token instead, so that seeded value is likely never read. Under Robolectric the FirebaseInitProvider does not run either, so no FirebaseApp exists unless the test creates one. I initialize it in setup, but only when FirebaseApp.getApps is empty, so repeated setup does not fail on a duplicate default app.

To provide the token, I could mock FirebaseInstanceId, but that would bypass the real lookup path the app uses. I prefer to write the token where firebase-iid keeps it: the "com.google.android.gms.appid" preferences, under a key built from the default sender id, with a small JSON record holding the token, an app version and a timestamp. The edge case is that the store checks for a marker file in the no-backup directory. Without that file it treats its contents as restored from a backup and clears them, so I create the file first. The app version "1" probably needs to match what the library compares against, and that still needs a look. I make this a reusable helper because the rotation test must also put the new token in place before calling onNewToken, just as Firebase stores the token before it notifies the app.

Firebase keeps FirebaseApp and FirebaseInstanceId in statics that would carry this test's application into the next one. Teardown therefore clears both after stopping the server. The tests should pin down three things. After onNewToken, the server logs the account in under the new token, having confirmed it with the pushed code. The old token is no longer logged in, and getStoredRegistrationId returns the new token. Separately, pausing and resuming the app checks the token and fetches the account's vehicles for Home.